The bottom billing-rules dialog starts loading a site's billing rules when its view is built, but nothing ever stops that request. If the dialog is closed before the response arrives, the result still comes back on the main thread and tries to fill the pager and tabs of a view that no longer exists. That can crash or leak the dialog. The request should end together with the dialog's view, and lint should not need silencing to allow it.

Right now initViews calls SiteRepository.getBillingRules(siteId), composes it with RxSchedulers.schedulersIoMain() so the work runs on IO and delivers on the main thread, and subscribes with subscribeBy. The returned subscription is dropped, and that is why the method carries @SuppressLint("CheckResult") with a comment explaining the suppression. Because nothing holds the subscription, the onNext handler can fire after the dialog is dismissed. It then touches the pager adapter and tab views through synthetic view accessors, and at that point the view is already destroyed.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. The view is what onNext writes to, so the subscription should follow the view's lifecycle. onDestroy would fire too late, and a DialogFragment can have its view torn down and rebuilt. I'll use a single nullable field instead of a CompositeDisposable because there is only one stream. The field also needs to be null-safe, since onDestroyView could run when initViews never subscribed. With the result now kept, the suppression, its comment and the SuppressLint import all go, and the existing comment should say where disposal happens. A test should dismiss the dialog while the billing-rules request is still pending and check that onNext never reaches the views.